When a VAST video ad finishes and its companion is shown full screen, nothing about the companion is tracked. Its creativeView tracking URLs are never hit when it appears. Tapping it does not open the companion's click-through or fire its click trackers. Advertisers therefore see no companion impressions or clicks for these ads, and the user's tap does nothing useful. The companion shown after the video should report one creativeView when it becomes visible and open the companion click-through, with its click tracking, on a tap. This matches how the instream audio ad already handles its own companion.

Today, when the video ends and showCompanionAd is set, the view builds a DestroyableWebView and turns on JavaScript. It hands the webview to AdViewSession through init and calls launchFullscreen with the companion HTML. The full-screen activity then shows that HTML, and that is the whole flow. The VastAdController cached in VastCache under adSpotId plus getHash() holds the companion data, but nothing in this path reads it. The controller can already handle a companion click-through, through handleVastCompanionClickThrough, and it exposes getCompanions(). The gap is that this view never connects the webview to either of them.

I'll hook the tracking onto the webview itself, right after it is created and before it goes to AdViewSession. The webview is the object that actually appears in the fullscreen activity, so hooking it here means tracking follows what is really on screen, not the moment I launch the intent. The alternative is to fire creativeView as soon as launchFullscreen is called. That would count companions whose activity never lays out. Waiting for a global layout with the webview VISIBLE ties the count to real display.

Inside that layout listener I remove the listener first, so the creativeView URLs fire only once even though layouts repeat. I collect the tracking events of the first companion whose eventName equals "creativeView", ignoring case, and fire them through AdLoadListener.fireTrackingUrls. If getCompanions() is null or empty, the list stays empty and nothing is sent. I should check that fireTrackingUrls handles an empty list quietly. For taps, I use a touch listener that reacts on ACTION_DOWN by calling handleVastCompanionClickThrough(getContext(), false). It returns false, so the webview still gets the event for its own content. I'll check what the false argument means inside the controller before relying on it. If no controller is cached, I skip both hooks and the companion still shows, just untracked.

The cache lookup expression now appears three times: in showVastAd, in cacheCompanionAd, and in the OM session setup. A fourth copy for this path is too many, so I'll pull it into a private getVastController() and use it everywhere. That part is purely a refactor, and behaviour stays the same in those three places.

One edge case is a second ACTION_DOWN, which triggers the click-through again. That matches a second tap, so I accept it. Another is the controller being evicted from the cache after I capture it. I take the reference when the hooks are installed, so later cache changes don't affect it. I also need to check the imports this requires: MotionEvent, ViewTreeObserver, TrackingEvent, AdLoadListener and ArrayList.

The test should load a companion VAST response and play it to the end. It should confirm the next started activity carries isCompanionAd, then take the webview from AdViewSession and start FullscreenHtmlAdActivity with that intent. It should wait for the companion-view tracker and the webview to be visible, play on a little longer, and assert the tracker was requested exactly once. Then it should dispatch an ACTION_DOWN on the webview and assert that the next started activity opens the companion landing URL. It should also check that the click tracker is hit. Finally, it should press the close button and check that the last event is "close", so the existing close path still works.